The option strategy classes, starting with the covered stock strategy, still go through several older helper entry points. Static text comes from one string accessor, formatted text from another, and the help-page language check uses a separate method. The leg-description list is built through a call whose name gives no hint of what it does. These calls should be brought onto the app's consolidated string and language helpers and onto the readable Kotlin collections API. What users see must stay the same: intro, description, names, icons, leg tips, sides and the Chinese or English help link.

In the covered stock strategy, `getIntro`, `getDescription`, `getIconName` and `getStrategyName` return `BaseApplication.getString(...)` on a resource id. `getMoreUrl` picks `Option_Strategy_CoveredStock_More_Cn` when `DeviceUtils.isChineseLanguage()` is true and `_En` otherwise. The leg-in describe builder already uses `BaseApplication.getFormattedString` for the outer tip strings, but it nests `BaseApplication.getString` for the "call" and "put" labels (`OT_DTXD_2_1008` and `OT_DTXD_2_1009`). It finishes by wrapping the single `LegDescribe` with `kotlin.a.r.c(new LegDescribe[]{legDescribe})`. That name says nothing about what the call does, so nobody reading the code can tell what kind of list it returns.

The goal is one accessor for resource strings and one language check, used the same way in every strategy class. The calendar, vertical spread and iron butterfly strategies need the same treatment, so I'm doing it across all of them. I'll route every plain lookup through `getFormattedString` with no arguments, including the nested call and put labels, and switch the language check to `DeviceUtils.isChinese()`. I'm not adding a new wrapper, because `getFormattedString` is already used in these methods for the titles and tips. Making it the only entry point removes a second path rather than creating a third. For the list I'll call `kotlin.collections.CollectionsKt.listOf` with the one-element array, the Java-visible form of Kotlin's vararg `listOf`. In the calendar strategy the unclear calls map to `any`, `maxByOrNull` and `filter`.

The main risk is that a no-argument call to `getFormattedString` behaves differently from a plain lookup. If it runs the text through a format step, a literal percent sign in an intro or description could throw or be changed. I need to check how `getFormattedString` treats an empty argument list. I also need to scan the strings it now handles directly, such as `OT_DTJY_Stra_Intro_1003`, `OT_DTJY_Stra_Intro_1004`, `OT_DTJY_2_1003` and the icon strings. Those icon strings come from `com.talvidor.core.R`, so a different resource module is involved.

The language check needs the same care. The comment says a Chinese device language selects the Chinese page. I have to confirm that `isChinese()` returns the same result as `isChineseLanguage()` for simplified, traditional and region-tagged Chinese locales. Otherwise some users would silently get the wrong help page. The iron butterfly strategy writes the condition the other way round with a negation. Both forms should still map Chinese to Cn and everything else to En.

`listOf` returns a read-only list. If anything downstream of `setLegDescribes` adds to or sorts that list, it would now fail at runtime. I can't tell what the old call returned, so the consumers of `getLegDescribes` still need a look. In the describe builder itself the branching is unchanged. A call with action 1 gets side -1 and any other action gets 1. A put has the mapping reversed, and any direction other than call or put sets no direction-specific tips. Any other call sites of the old accessor or language check elsewhere in the project need the same migration.

A test should check that `getMoreUrl` returns the Cn URL under a Chinese locale and the En URL under an English one. It should check that the intro, description and strategy name equal the raw resource text, with a case containing a percent sign if one exists. For both call and put legs with action 1 and with another action, it should check that the describe has the expected side, direction and tips, and exactly one `LegDescribe` in its list.